The bitmap cache interface uses the names get2, put2 and recycle2. These names say nothing about what the methods do, and they read like leftovers. Give them descriptive names so callers across the views and loaders read clearly. Behaviour must stay exactly the same.

FolioHost extends LruCache<String,Bitmap> and implements BitmapCache through get2, put2 and recycle2. get2 just delegates to the LRU get. put2 stores only when the current entry is null or recycled and both key and bitmap are non-null. recycle2 recycles a present entry before removing it. The "2" suffix is probably there to avoid clashing with LruCache's own get, put and remove. That is also why the plain names can't be reused: get(String) would collide with the inherited method. getBitmap, putBitmap and recycleBitmap stay clear of it and say what they do.

This is a pure rename, so the method bodies must not change. That includes the internal call in putBitmap, which has to use getBitmap. Every caller must move at the same time: the interface, AssetView, PageBitmapLoader, YouTubePreviewDownloader and ThumbnailLoader. I should also search for any other implementer. The build proves completeness, and a simple test can confirm that put-then-get returns the same bitmap and that a recycled entry is replaced.